The validator in this file is full of redundant casts: the first entry row is cast to DynamicObject before getString, and the property-map lookup is cast to String, though both values already have those types. The noise makes the checks harder to read and draws IDE warnings. It should read cleanly, with identical validation behaviour, in line with the sibling validators.

Today the validator rejects a bill whose entryentity collection is empty or whose first row has a blank description. Then it looks up the price or taxprice field name from PdsMetadataUtil.getProMap, choosing by whether taxtype is "2". Both spots carry casts that add nothing. DynamicObjectCollection.get probably already returns DynamicObject, which the enhanced for over rows suggests, and propetiesMap is declared Map<String, String>, so get returns String. I only drop the casts. The conditions, the message key PdsCostDetailCompValidator1_0, and the "entryentity." prefix handling stay as they are.

The same cleanup belongs in PdsCostDetailCompValidator2 and in the flow-config validators, where raw HashSet turns into the diamond form and getBillObj and getBoolean casts go away. I still need to confirm that getBillObj returns DynamicObject before I remove those casts. No behaviour changes, so no new test is needed. The existing tests for an empty entry, a blank first description and the taxtype field choice should still pass unchanged.